When the local organizer saves the current puzzle file automatically because another file is being opened, a failed write goes unreported. The user believes the edits are safe when they are not. A failed save should show an error dialog so the loss is never silent.

Opening another file in the organizer first writes any pending edits to the current file. The existing test already relies on this ("saved when another file opens"). If that write throws, the user is probably told nothing, and the edits are dropped. I want the save path to catch the I/O failure and show an error dialog titled "Error" with the message "The file could not be saved." and an OK button. This matches how the other tools in the project report failures through a simple dialog. I'll leave as a separate question whether the new file still opens after the failure. The test does not fix that, and it needs a look against the rest of the open flow.

For the test, I open organizer-test.txt and select the first row of the puzzle table. Deleting that puzzle leaves unsaved edits. I then replace the file on disk with a directory of the same name, so any write to it fails. Opening starter.txt has to go through later() rather than edt(), because the modal dialog blocks the event thread until answer() presses OK. The new directory is empty, so the existing delete-file step afterwards still succeeds and its assertFalse still holds.